When a section's feed has fewer photos than the cover mosaic has tiles, opening that section with the cover shown breaks instead of going on to the wall screen. The mosaic should simply leave the extra tiles without a photo, still show the articles it has, and then hand off to the wall as usual.

The second pass in ActualitySectionActivity fills the covertureImages slots that are not animating. It does this by walking sectionContainer from numberOfSection until it finds a section whose getPhotos() is non-null. The loop only stops once it has found photos. So when every remaining section lacks photos, or numberOfSection reaches the end, it calls sectionContainer.get past the last index. It would probably also fail if sectionContainer were null. As a result the activity never reaches the WallActivity launch. My fix is to bound the loop: keep looking only while photos is null, sectionContainer is non-null, and numberOfSection is below its size. The slot keeps photos as null. The code after the loop then has to cope with a null PhotoContainer for that slot, which still needs a look. I'll also extend the comment to say leftover slots get no photo.

For the test, I serve a feed of 8 sections against 12 tiles and answer every /photos/ request with a PNG. I wait until the last photo URL is requested, then let ten seconds pass. It should assert that the third tile's title reads "Actu 2" and that the next started activity is WallActivity.